The clean service interface that the rubbish-clean screens and helpers call has had its methods renamed. Its callers still use the old names, so the build breaks. Each caller should be pointed at the matching method so the cleaning flow works again without changing what it does.

Right now `RubbishCleanProgressActivity` asks `CleanServiceHolder.getService()` for `getAnimDuration()` and uses the result as the delay in `onAnimationEnd`. `showCleanResult` calls `showResult(ctx, cleanSize)`. Those methods no longer exist on the service, so this file has to move to the new ones. For the result step, the counterpart is `showInterstitialThenResult`. It takes the same context and size, and its name suggests it may show an interstitial before the result. That needs a look to confirm it matches what `showResult` did.

The delay is the tricky one. The service method I plan to call here is `getAvailableStorage()`, and that name is unclear as a source for an animation timing value. The comment requires at least 320, because the duration is computed as delay minus 320, halved. It still needs checking that this method really returns a duration in that range. Otherwise the rotation duration goes negative. The same rename has to reach the other callers. In `DataSaveService`, `register`/`unregister` become `trackPageVisit`/`reportPageView`. In `CleanTimeChecker`, `getPrefs().getLong` becomes `getSettingsStore().getLongValue`, and `getCleanInterval` becomes `getCleanCooldownMillis`. A test should check that `onAnimationEnd` still gets a delay of at least 320 and that `showCleanResult` reaches the result screen.